The style helper class does not build cleanly at the moment. Three calls that convert dp to pixels use a conversion name that the build probably cannot resolve: in the stroked-oval helper and in the tips compound-drawable padding. Code that is being added elsewhere also expects two helpers on this class. One, createRoundDrawable, gives a single-colour rounded rectangle from a colour and a pixel radius. The other, getContextDrawable, gives a placeholder image from a resource with its corners rounded. The class should compile and offer both helpers, so that rounded backgrounds and rounded cover placeholders render correctly.

The class extends DensityUtil and mostly uses the inherited dp conversions. In three places, though, it calls dpToPx. Two are in the deprecated createOvalStrokedDrawable, for the fill radius and the stroke width, and one sets the compound drawable padding of the tips view. As far as I can tell the inherited converter is dipToPx, so dpToPx is probably what breaks the build. I will rename those three calls and keep their arguments. setStroke and setCompoundDrawablePadding take ints, so I still need to confirm that dipToPx returns an int here.

Callers elsewhere probably expect LevelStyleHelper.createRoundDrawable(color, radius) and LevelStyleHelper.getContextDrawable(context, resId, radius), so both must live on this class under those names. createRoundDrawable is a plain GradientDrawable: rectangle shape, setColor, setCornerRadius, with the radius already in pixels. A common DrawableUtil does the same thing. I could route through createSolidDrawableRaw, but it takes corners in its own form, and a small standalone helper reads more clearly. Pulling in a dependency on the common utils package just for this is not worth it.

For getContextDrawable I will decode the resource with BitmapFactory.decodeResource and wrap the bitmap in a RoundedBitmapDrawable with the given corner radius. The main edge case is a vector or other XML drawable. decodeResource returns null for those, and in that case I return the resource drawable unchanged rather than failing. I use Resources.getDrawable for that fallback. It is deprecated but needs no extra theme argument. The radius parameter is an int in pixels, and callers must convert from dp themselves. The decoded bitmap is full size, which is fine for placeholders.

A test should check three things. A bitmap resource yields a RoundedBitmapDrawable whose cornerRadius equals the argument. A vector resource yields a non-null drawable that is not rounded. createRoundDrawable returns a rectangle with the given colour and radius. For the renamed calls, the stroked oval's stroke width and the tips padding should match the inherited dipToPx of the dp values passed in.